The subscription screen (PerActivity) and the card click handler still rely on the old account.NoPolicy marker and the old recyclerutils helpers, both of which are being replaced. The screen should use the current user-policy type, and the payment panel should be disabled for users who are already paying (PhaseA1). The item list should also be built with the BRV RecyclerView library. Until both call sites move together, the screen and the card can disagree about when payment is offered.

Right now PerActivity builds its list with recyclerutils.linear and recyclerutils.setup, passing a DispatchingHandler(16, this) directly and then calling setModels(items). Later, it disables the payment panel when the ChinaUserCoreInfo in PaySuccessFlagHolder.result is null or its policy equals NoPolicy. Otherwise it goes on to the accountType "2" check on the current user. BRV's setup takes a lambda whose receiver is the BindingAdapter and whose argument is the RecyclerView, so the handler cannot be passed as-is. I plan to keep DispatchingHandler and call it from inside that lambda with the adapter and the view. I also have to write this@PerActivity, because a bare this inside the lambda now means the adapter. The models are assigned through the models property instead of setModels. I assume DispatchingHandler can be invoked with those two arguments, but its signature still needs a look.

For the policy, the check compares against ChinaUserPolicy.PhaseA1 in place of NoPolicy, and I'm updating the comment to match. CardClickListener holds the same comparison and has to change at the same time, or the two paths would gate the panel differently. The null-info branch and the accountType path stay as they are. Tests should pin down three cases: null info disables the panel, a PhaseA1 policy disables it, and any other policy falls through to the user check. They should also confirm the recycler still shows every item.